The reissue flight confirmation fragment keeps its adapter, view model, confirmation dialog, error dialog and back-press callback private. Code outside the class, such as its lazy-action helpers, callbacks and tests, cannot reach them. Sibling fragments in the ticket flows now expose these members, so this screen should do the same and stay consistent with them.

ReissueFlightConfirmationFragment holds several private members. The adapter is a lazily built CompositeAdapter, and the view model comes from viewModels(). The dialog and errorDialog are lazily produced through ReissueConfirmationAction(this, 3) and (this, 5). The backPressedCallback is enabled from the start and calls removeLastSelection(). Helpers like ReissueConfirmationAction receive the fragment instance, so they probably need to touch these members from outside the class, and private visibility blocks that. FlightConfirmationFragment, TicketFragment and OrderServicesFragment are moving their equivalent fields to public val for the same reason.

I'll drop the private modifier on the five members and not add accessor functions, which keeps this fragment in line with its siblings. The lazy initialisation and the enabled-at-start callback stay as they are, so behaviour does not change. I still need to check the member between the callback and errorDialog, which builds a ProgressDialog, along with any external callers. A test should confirm that back presses still remove the last selection and that the dialogs are created only on first access.